The generated dependency-injection components, including SelectAccountComponent, do not use Dagger's standard DoubleCheck. They call a DoubleCheck whose methods have unclear names (brAesCtOrtho, CipherOutputStream) instead of the usual scoping and lazy helpers. This makes the wiring hard to read and review, and it ties every component to a non-standard helper. Each component should use dagger.internal.DoubleCheck and its normal provider and lazy entry points. Scoped bindings must still be created once per component, and lazy injections must still defer creation until first use.

In SelectAccountComponent, the setup code builds viewModelProvider by wrapping ActivityViewModelFactoryProvider.create(activityModule, contextProvider) in DoubleCheck.brAesCtOrtho. From how it is used, this is the memoizing wrapper for a scoped binding. DoubleCheck.CipherOutputStream then wraps repositoryProvider in createLower, and viewModelProvider and presenterProvider in injectSelectAccountFragment. Each of those results goes to a parameter that expects a lazily resolved dependency. The roles are clear from context, but the names say nothing about what the methods do. No import here says where DoubleCheck comes from, so it probably resolves to a same-package or otherwise non-standard class.

The fix is to import dagger.internal.DoubleCheck explicitly and call its standard API. DoubleCheck.provider replaces the scoped wrapper and DoubleCheck.lazy replaces the lazy one. Both keep the same meaning: provider caches the first get() for the life of the component, and lazy returns a Lazy that resolves on first get() and then reuses that value. I considered keeping the local helper and only renaming its methods. That would still leave a private copy of behaviour Dagger already provides and tests, and other files already import common.DoubleCheck, so switching them all to Dagger's class gives one source of truth. I am leaving Preconditions.isCompatVectorFromResourcesEnabled alone. It is a separate concern, and mixing it in would widen the change.

Edge cases: lazy(viewModelProvider) wraps a provider that is already double-checked. That is harmless, because the Lazy just delegates to the cached instance and the fragment still sees one factory per component. repositoryProvider and presenterProvider are not scoped, so each lazy call gets its own Lazy, and each createLower call builds a fresh AccountRepositoryAccess with its own lazily created repository. That matches the current behaviour as far as I can tell, but it is worth checking that the local helper's lazy method did not cache across calls.

Beyond this file, every component and factory that uses DoubleCheck needs the dagger.internal import. Files importing common.DoubleCheck must switch their imports, and any remaining calls to the old method names must move to provider and lazy. After that, the old class is probably unused. A test should pin down three things. First, the view model factory injected into SelectAccountFragment is the same instance across two get() calls and across two injections from one component. Second, the lazily injected receipt-list model is not created until get() is called. Third, the repository behind AccountRepositoryAccess is not built when createLower runs.